The adapters and activities load avatar images through an unclear class, `d_2`, with calls like `d_2.a().a(...)` that hide what happens. Readers can't tell this is the image loader. The image-loading calls should use the library's readable loader API so the code is understandable and maintainable.

In PersonAdapter, the head image for each row is loaded with `d_2.a().a(data.getHeadPortrait(), headImage, ImageOptions.getInstance().getUserImageOptions())`. The type comes from `com.b.a.b`, and the single-letter method names say nothing. From the arguments (a URL, an ImageView, display options) it is clearly a singleton image loader. The same pattern appears in DetailAdapter, PersionAdapter, MemberAdapter2, TransferRecordAdapter, several activities and callbacks, and as a field in ReplacePayActivity. So the replacement has to happen everywhere at once. Otherwise the two names for the same loader end up mixed.

I'll point every site at `com.nostra13.universalimageloader.core.ImageLoader`: `getInstance()` for the singleton and `displayImage(uri, view, options)` for the load. I'll keep the argument order and the existing `ImageOptions` calls untouched, so behaviour, including a null or empty URL falling back to the options' placeholders, should stay the same. I won't wrap the loader in a helper of our own, because a direct call is the clearest. A similar unclear type, `com.google.a.s`, is caught in MyErWeiMaActivity, and I'll change it to zxing's `WriterException`. Once it's done, the project should build with no remaining `com.b.a.b` imports, and avatars should still load in list rows.